In WorksDetailsActivity's view binder, the toolbar title is looked up by a hard-coded numeric resource id, while every other view is bound through its named id. If resource ids are renumbered, this lookup breaks. Binding should follow the layout's toolbar title id by name.

WorksDetailsActivity$$ViewBinder binds mToolbarTitle by passing the literal 2131690534 to both findRequiredView and castView. The fields right after it, such as mIvCover, mTvWorksName and mTvWorksUrl, already use R.id constants. A literal like this only works while the generated id for toolbar_title happens to stay that exact value. Once resources are added or reordered and ids shift, findRequiredView either fails to find the view or finds some other view, and castView may then fail with a confusing cast error.

The fix is to use R.id.toolbar_title in both calls so the two arguments stay identical and keep tracking the layout. The same literal, along with others for toolbar_right_img, toolbar_right_btn, viewpager and return-back views, turns up in sibling binders. Those need the same swap, and the remaining binders probably need a look for leftover literals. A test should inflate the activity's layout and check that mToolbarTitle is bound to the view whose id is R.id.toolbar_title.